The Eden content list shows the wrong content once a section holds tiles tagged with the TC app type. Those tiles should never appear. Today they still count toward adapter positions, so every later tile and subheading is off by one, and the slot a TC tile takes up can come back empty. Sections with no title also break the position lookup. Image tiles without a title sometimes show a stray overlay gradient left over from a recycled view. The list should show each visible tile once, in order, with the right heading.

In the tile lookup, the loop over a section's tiles checks `count == position` first and skips the tile only when it matches TC_TAG. A TC tile at the requested position falls through without returning or bumping `count`, and TC tiles that don't match still go through the else branch and bump `count`. The section lookup has the same flaw in its inner loop: every tile increments `count`, TC or not. On top of that, the section filter calls `section.getTitle().isEmpty()` with no null check. I'm treating a null title as a section to skip, which also avoids that dereference.

The fix is to skip TC tiles before any position check, so they never touch `count`. I'm putting that same skip in both the tile lookup and the section lookup so the two stay in step. If they drift apart, a tile position resolves to a different section than the heading above it. I could instead filter TC tiles out of the model once, up front. But the item count and view-type logic probably walk the data the same way, so I still need to check that they exclude TC tiles too, or the reported count won't match. The new skip uses `equals` while the section filter keeps `equalsIgnoreCase`, so I should decide whether case matters there.

The gradient bug is ordinary recycling: the background gets set only when a title exists and is never cleared. Adding an else branch that sets it to null fixes it.

Tests should cover a section that mixes TC and normal tiles, so positions stay dense and each resolves to the right tile and section. They should also cover a section with a null title, and a recycled holder going from titled to untitled.